FilterAndSortUseCase no longer compiles. The filter/sort list models and helpers it calls now use different parameter names and an extension form for reading the selected sort. The use case needs to build its filter and sort sections against these signatures, with the same output as before.

The use case builds the filter section with a list of selected ids, and builds the sort section as radio groups. A parent with no sub-items becomes RadioGroup.Normal. A parent with sub-items becomes RadioGroup.Expandable holding Normal children. The selected sort is looked up with getSelected(sortData). These constructors now take id and title instead of identifier and text. The filter model takes selectedIds, and the sort model takes selectedKey. getSelected is now called on sortData as an extension. Other files in the same change probably go through the same kind of renaming, such as the Tag fields and the ProductsListUiMapper extensions.

The fix is to rename the named arguments and call the extension. I don't change any logic, so the expandable-versus-normal branching on empty or null subItems stays the same. I still need to check that getSelected on sortData returns the same key the old call did. A test should assert that the built sort section marks the expected selected key. It should also assert that a parent with null or empty subItems still becomes a Normal row.